The track info dialog misbehaves when a downloaded track has no readable tag or no data at all. It can show values left over from an earlier track instead of blanks, and it can show the wrong title. A failed download should give a clear "Unable to get track info" message. Users need info that matches the track they picked.

The static processDownloadResult on Audio190656 takes the screen, the AudioItem and a DownloadResult. It probably only fills the screen's artist, album and title fields when a tag is parsed. When the bytes carry no tag, or data is null, fields such as screen.artist keep whatever the last track set. The title is probably not set back to item.title either. The failure path probably reaches resources through the static AndromoApplication.getAppResources(). I want to drop that helper and take the string from the screen's own context, so the toast works wherever the screen lives. Other callers of getAppResources still need a look before it goes.

I would reset the fields on every result, not only on the paths that currently break, because that ends stale state for good. The test should pin three cases. Untagged bytes give empty "Artist: \nAlbum: \n" lines and a title equal to item.title. Null data after screen.artist was set to "left over" still starts with "Artist: \n". A failed result shows exactly "Unable to get track info" as the latest toast.